The recording path for an edited page is wrong. Saving a voice recording builds the file path from the string form of the whole page object instead of the page's id. The resulting folder name is meaningless, so audio cannot be found later under the page's own folder. Recordings should be stored under the book id and the page's id.

When a recording starts, the code sets PATH_NAME at index EditBottomAdapter.mpo. It joins SystemData.VIDEOFILE, oneBookId, then String.valueOf(editPageList.get(mpo)), then "/voice.amr". The list items are page objects, not ids, so String.valueOf probably calls the default toString. That gives a class name plus a hash, not the page's id. The folder it points to changes from run to run and matches nothing else that is keyed by page. The fix is to use the element's onePageId field in that segment. The rest of the path and the index stay the same.

I still need to check other places that build per-page paths, such as playback or upload of voice.amr. They should use onePageId too, and any that rely on String.valueOf should change to match. A test should set a known onePageId. It should confirm that the stored path ends in oneBookId, then that id, then "/voice.amr".